The contact-actions class still relies on the project's old helper packages: its own Unit, the Task callback interface, and the collection and list utilities. It also clears a ContactsProvider cache under its old field name. The rest of the app, including ContactPage and the other list screens, now uses the Kotlin standard library types directly, so this class no longer fits with its callers and will stop compiling once the old helpers go. It should build against the same types as the rest of the app. Every action, including the SMS share text and contact deletion with its cache clearing, must behave exactly as it does today.

ContactActions2 implements Task and does its work in call(). It returns the shared Unit instance and chooses a branch from an index. The values 0 to 6 select specific actions, and any other value, 7 included, reaches the delete branch. In the share branch it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, falling back to 10 when the size of the numbers iterable is unknown. It walks the numbers with a counter, calls ListUtils2.throwIndexOverflow if that counter goes negative, and then joins the entries with ListUtils.joinToString using the mask 62 for the defaults. The delete branch removes the contact through the ContentResolver and then clears ContactsProvider.cache and cachedContacts.

The reason for the change is consistency, not a behaviour fault. The surrounding screens now take Kotlin function types: ContactPage.loadItems accepts a Function1 and calls invoke. Whatever stores or runs this action object probably expects a Function0 with invoke() as well, so keeping Task and call() would leave it incompatible. I could keep the old helper packages alive as thin shims, but the other files are dropping them entirely, and a half-migrated class would keep them around for no benefit. So the class implements Function0 and overrides invoke(). Unit comes from kotlin, and the three collection helpers map onto CollectionsKt.

The joinToString call needs the most care. The old call leaned on a defaults mask, and the new call has to spell out each default: separator "\n", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The text must stay unchanged. For "Ann" with two numbers it is "Ann\n<label0> <num0>\n<label1> <num1>", and for a contact with no numbers it is "Ann\n" followed by an empty join. The overflow guard must still throw before the counter is used. The ContactsProvider field now appears to be nameCache, and I still need to confirm that rename in ContactsProvider itself. Both caches must still be cleared only after the delete call returns without throwing.

To pin this down, a test should invoke the action through the Function0 interface and check the SMS text for contacts with two numbers and with none. It should also check that an index of 7 reaches deletion, and that a failed delete leaves both caches untouched while a successful one clears them.